The occupancy bottom sheet no longer builds against the cleaned-up occupancy code. The event handler that reacts to loaded occupancy data has to read the dialog's view model and select the matching day button, but the dialog keeps both to itself. The dialog also still relies on unclear helper classes for data binding and for loading a line's occupancy. The dialog should compile, wire up its binding through the standard data binding library, and keep loading, showing and dismissing exactly as it does now.

Right now the fragment keeps `viewModel` and `selectOccupancyLevel` private. `OccupancyEventHandler` is a separate class in the `occupancy` package, and it now implements a real `Observer`. It writes `fragment.viewModel.uiState` and `attendanceData`, and it calls `fragment.selectOccupancyLevel(6)` and the other days. None of that compiles against private members, so I'm making both public. I'm dropping the modifier rather than adding forwarding methods, because the handler is already built to reach into the fragment's binding directly.

Binding setup uses `e6.DataBindingUtil`, and the line-occupancy source is `ec.LiveDataFactory(0, ...)`. That is a generic factory whose leading integer chooses what it loads, and it's unclear what `0` means. The other call sites are moving to androidx `DataBindingUtil`, so I'm doing the same here. I'm also replacing the factory with a small class built for this one purpose: it takes the repository and the line id, calls `routePlannerApi.getJourney`, and wraps the answer in `LineStatus`. Readers no longer have to decode a magic kind. I'm assigning the view model with `setViewModel` instead of property syntax, probably because the generated binding only exposes a setter.

The behaviour should stay put. Handler 0 stays tied to the fragment's lifecycle, and the other two stay tied to `viewLifecycleOwner`. A null `lineId` still falls back to an empty `MutableLiveData`, so handler 1 never fires. I still need to check that the new resource's base class, whatever `l2_2(4)` stands for, emits a `StatusResult` with `LineStatus` data, since the handler casts unchecked. A test should cover three things. A successful load should fill `attendanceData`. Day 6 should select only prev. A missing line id should leave the loading state untouched.